The string-resource list adapter renders each label through the in-house app.render ImageLoader. Label text is markdown and should render as formatted text, the same way other screens are moving to. The list should display those strings as rendered markdown using a standard library.

Right now StringResAdapter builds an ImageLoader from app.render once in its constructor. In the bind path, for an ItemViewHolder, it looks up the string for labelIds[position] and hands it to imageLoader.load together with the binding's textView. The related NetworkWaitFragment is being switched from its own ImageLoader render call to Markwon's setMarkdown. That leaves this adapter as a leftover user of a loader that should probably go away, so I'm moving it to Markwon as well.

The fix is small. I replace the import, build a Markwon instance in the same field, and call setMarkdown(textView, text) in place of load. I build it once per adapter rather than per bind, as the current code already does. I keep the field name imageLoader to limit churn, even though it is now misleading. Markwon's dependency has to be present in the build, which still needs a check. A test should confirm that a label with markdown syntax binds to styled text rather than literal markup.